Several fields on the game canvas have misleading names. The counter that limits how often the hole numbers blink is called unusedCounter, though it is used. The per-menu sub-selection array is called soundFlags, and the level stage is called streak. Anyone reading the menu and animation code is misled about what these values mean. Rename them to describe their real roles, with no change in behaviour.

In GameScreen, unusedCounter is reset in startLevel and counted up by AnimateTask each time showNumbers switches back on. Once it reaches 6 the blinking stops, so the name is simply wrong. soundFlags holds one byte per menu, and MenuScreen passes it as the sub-choice argument to runMenuAction when the tutorial is dismissed. The javadoc already says streak is the stage 0–4 that selects the cursor path. moleIds and moleSets hold hole ids. I'll rename these to blinkCount, subChoices, stage and holeIds/holeSets, and fix the comments that mention them.

This is a pure rename, so every reader and writer of these public fields has to change together. That covers the tutorial-dismiss branch in MenuScreen, AnimateTask, restoreSave's parameter, and probably the save/load and menu code, which still need a search. The check is that it compiles and that the blink count, menu selection and saved stage behave exactly as before.